WXPayEntryActivity still imports its string helper from the unclear package h.t.c, and it reports the WeChat pay result through a cryptic method h on PayHelper.payResult. The project is moving to the standard Kotlin runtime names. This class should build against the standard library and publish the result code readably.

In onResp the activity builds a log string with Intrinsics.stringPlus, looks up PayHelper.INSTANCE, pushes baseResp.errCode into PayHelper.payResult via h(...), and then finishes. Neither h.t.c nor h says what it is. Other classes are already switching to kotlin.Unit, Function1, Lambda and kotlin.jvm.internal.Intrinsics, so this one should match. I'll import Intrinsics from kotlin.jvm.internal and call setValue on payResult. I still need to check that payResult's type exposes setValue and that h really was its synchronous setter rather than a posting variant.

setValue probably has to run on the main thread. The WeChat SDK most likely calls onResp there through handleIntent, but that is worth confirming before I rule out postValue. The unused stringPlus result can stay as it is. A test should check that each errCode, including failure and cancel codes, reaches payResult observers before the activity finishes.